When a TextView is shown rich text that has to wait for layout (a quote, for example), and different text is then shown on the same view before it is laid out, the earlier render still runs once the width is known. It overwrites the newer text with stale content. The text shown last should be what stays on the view. This matters most for recycled or quickly updated views, which otherwise end up showing the wrong text.

Right now waitForLayout adds an anonymous OnPreDrawListener to the view's ViewTreeObserver. That listener calls renderText once tv.getWidth() is above zero. Nothing outside the listener holds a reference to it. So when the display path runs again for the same TextView, it goes straight to prepareText, and the old listener stays registered. On the first pre-draw with a real width, the old listener renders its captured text over whatever was set in the meantime. The cause is that a pending wait cannot be found or cancelled from the view.

I'll store the listener on the TextView itself with setTag, using a resource id key, pending_layout. That id has to exist in the library's ids resource, which still needs a look. At the top of the display path, after the null check, I read the tag. If a listener is there, I remove it from the observer and clear the tag. The listener also clears the tag when it fires, so a finished wait isn't removed a second time. I'm keying the tag by view rather than keeping a map in the renderer, so nothing leaks past the view's lifetime and each view's wait is independent. If the second show also has to wait, it simply registers its own listener, which then becomes the pending one.

A test should show a quote on an unattached TextView, then plain text on the same view, then attach it and idle the main looper. It should assert that the view got a width and that only the newer text remains.